When removing a series from the list in the anime details screen fails, nothing happens: no message is shown to the user and the error is silently discarded. The user should be told the removal failed, and the failure should be recorded in the logs so it can be diagnosed.

ListRemoveObserver implements Observer<AccountResponse> for the remove-from-list request, and its class comment says outright that only success shows feedback while errors are dropped. onError is empty, so a network or server failure leaves the user thinking the tap did nothing, or that it worked. There is also no trace for debugging. The observer already holds the AnimeDetailsActivity in its activity field, which is a ready context for a Toast. So in onError I show a short Toast, "Erro ao remover da lista", and log the throwable with Timber.e so the stack trace is kept.

I reference Timber by its fully qualified name rather than adding an import. I should check that Timber is a project dependency and is planted somewhere. onError probably arrives on the main thread like the success path, but that needs a look, because a Toast must be shown on the UI thread. The class comment needs updating to match. A test should confirm that onError shows the toast and logs the exception, and that onComplete stays a no-op.